Attachment views in conversations have no shared way to show an attachment's picture or its HTML text, so each binder would have to repeat that logic. Binders need one common behaviour: load the image through the app's image loader when the view supports it, render the HTML as text, and hide a hidable text view when there is nothing to show.

The binder interface currently only parses additional data and handles listener wiring. Nothing in it gives the attachment view holders a common way to put an image URL into an `ImageView` or HTML into a `TextView`. I want both as default methods on the interface so every implementing binder inherits them. For images, a `CoilImageView` should go through its `imageHolder.load`, so it gets the app's loading pipeline. Any other `ImageView` falls back to `setImageURI(Uri.parse(...))` rather than failing. For text, I render the HTML with `Html.fromHtml` in compact mode. I should probably confirm that the project's minimum SDK allows that overload.

The callers pass `textStrings` and `linkify`, but for now I leave the text as rendered and document that. A null `html` becomes an empty string. The view is gone only when `hidable` is exactly true and the HTML is null or empty. A null `hidable` counts as visible. Tests should pin those visibility cases and check that the Coil path is used for `CoilImageView`.